The media loading code uses a bare -1 to mean "no media loaded yet, load everything". This value appears in several places across the loader and its presenter. It should be a single shared named value, so the first-load and incremental-update paths cannot drift apart, and readers can see what the value means.

Right now getMediaInfos in MediaUtil compares lastMediaId with -1. If it matches, it replaces the cached image list through setImageMediaInfos. Otherwise it treats the result as an incremental update through updateImageMediaInfos. The presenter uses the same magic number three times. It initialises mLastMediaId to -1, uses -1 to choose between setMediaInfos and the update path, and refuses to adopt a first item whose id is -1. All of these must agree. If one copy changed on its own, the first load would be taken as an increment, or the other way round.

I'll add a constant on the shared Config class and use it in both files, including the doc comments that currently say "-1". I'm putting it on Config rather than on MediaUtil because the presenter needs it too, and Config is already a common place. The value stays -1, so behaviour doesn't change. A test should confirm that a first load with the default marker goes through the set path and a later load with a real id goes through the update path. I should also search the project for any other place that uses -1 as this marker.